The motion-sensor foreground service that tracks gait and walking asymmetry is never started from the home screen, so this data is not collected. When the home activity starts, it should ask for notification permission and then start that service.

Right now the home activity's setup ends by reconnecting the ring through RingManager.instance.connect, and nothing starts the motion-sensor foreground service. Gait and walking-asymmetry tracking therefore never runs. A foreground service has to show a notification, and on newer Android versions that probably needs the notification permission to be granted first. So I will start the service after the permission request instead of starting it directly. The helpers requestNotificationsPermission and startSensorService in com.syrozo.hrv.utils take care of this. I call them right after the ring reconnect and put the start in the permission callback, so the order stays in one place.

I still need to check a few things in those helpers. What happens when the user denies the permission: is the callback still called, or is the service skipped? Does the request repeat on every activity creation? And does the manifest declare the service with a foreground service type? A test should show that the service is only started once the permission step has finished.